On the map screen, units and the player's camera use the wrong tile. When a unit stands on a tile whose row and column differ, it is drawn on the mirrored tile. The camera lift in follow mode reads the height of that mirrored tile. Only tiles on the diagonal look right. Map names above landmarks are hard to read against busy terrain. The incoming "enter map" message also needs somewhere to keep each map's packed data, name, landmark coordinates and labels. Other screens need a simple way to centre the view on a tile and to turn a tile into a walk destination.

Right now `WorldMap.render` computes the lift for the player as `getTileHeight(player.tileX, player.tileY)`, scrolls to `player.pixelX`/`pixelY`, and in the per-tile draw loop matches units with `x == unit.tileX && y == unit.tileY`. The `Unit` class states that `tileY` is the first map index and `tileX` the second. Elsewhere in this file the first argument of `getTileHeight` and `tileToScreenX/Y` is the first index, as the landmark loop passes `objectCoords[i][0]` first. So every use of a unit's tile here is transposed. On a tile with equal row and column nothing looks wrong, which is probably why it went unnoticed. Off the diagonal, units are painted on the wrong cell, and the camera lift comes from a height the player isn't standing on.

The fix is to pass `tileY` first and `tileX` second in both places, and to scroll by `posX`/`posY`, which are the world-pixel fields `Unit` actually declares. I'd rather swap at the call sites than rename or swap the fields in `Unit`. The field meaning is already documented and used by `UnitManager` and the walk code, and flipping them would ripple much further.

The four static vectors at the top (`entities`, `effects`, `projectiles`, `pendingEvents`) have names that don't match their use. The map-enter message carries a name, a packed map, and a list of coordinates with labels. The loader needs to append one entry per map to parallel vectors and set `selectedIndex` to the last one. I'll rename them to `mapData`, `mapInfo`, `mapObjects` and `mapLabels` so the loader reads plainly, and keep `resetState` clearing all four and resetting `selectedIndex` to -1. Anything else that still refers to the old names has to be updated with them; I need to grep for that.

For landmark names, I'll switch from `drawText` to `TextRenderer.drawOutlinedText`. The position, anchor 17 and colours 0 and 16777215 stay the same, so only the look changes and the names stand out over the tiles.

Other screens, such as the world map view and menu actions, need to centre on a tile and send walk orders. Rather than repeat the index juggling that caused this bug, I'll add a static `centerOn(row, col, lift)` that mirrors the state-4 camera maths: tile centre minus half the view, minus `elevationStep * getTileHeight(row, col)` when lift is set. I'll also add `walkTargetX/Y(row, col)`, returning the column and the row respectively, since `walkTo` takes x as the second index. Putting that mapping in one named place stops callers from transposing it again. `centerOn` is static, so `setScrollPosition` and `getTileHeight` must be callable statically; I should confirm that, since `render` calls them through `this`.

A test should place a unit on a tile with different row and column, say (2,5) on a non-square map. It should check that the unit draws only when the loop reaches (2,5), and that the lift uses the height at that tile. `centerOn` with lift on and off should match the state-4 scroll. `walkTargetX/Y` should return the column and the row. After a map-enter message the four vectors should grow together, `selectedIndex` should be the last entry, and `resetState` should empty all four.